In MainRecyclerAdapter, onCreateViewHolder declares a mutable-looking `view` variable up front and then assigns it in every branch before wrapping it in a holder. This adds noise and makes each branch longer than it needs to be. I want the method tidied so each branch just builds and returns its holder directly. Behaviour, layouts and view types stay exactly the same.

Right now onCreateViewHolder declares `val view: View` before the `when` and assigns it once in each branch. For type 1 it inflates main_rv_myads_view into MainAdRecyclerVH. For type 2 it inflates main_rv_native_ad_view into MainAdNativeRecyclerVH when MainActivity.nativeAd is non-null, and otherwise builds a bare View for MainEmptyVH. Every other type inflates main_rv_item into MainRecyclerVH. The deferred val works, but it forces a two-step assign-then-wrap in every branch, and nothing else ever reads `view`. I'll pass each inflated view straight into its holder's constructor and drop the local. I could also collapse the branches around a shared inflater or a layout-id lookup. I'm not doing that because the empty case doesn't inflate anything, and that would muddy the native-ad choice.

The comment explaining that the native-or-empty decision is fixed at creation time stays where it is. It still describes the behaviour accurately. The inflate calls keep `parent, false`, so layout params are unchanged. It's a pure refactor, so the existing tests should be enough. At most, a check could confirm that each viewType yields the same holder class, with nativeAd both set and unset.